Topic ids and audio program ids are held as strings on the topic model, but nearly every consumer wants a number. Row delegates in the topic feed keep converting them with NumberUtil.stringToLong before banning a topic's author, opening topic detail, opening audio detail, toggling an album or asking RadioManager whether something is playing. The conversions are repeated everywhere and easy to get wrong. I'd like these ids to be numeric throughout the topic item model, so callers pass them straight through, and the few string-based calls such as sending a like are the ones that convert.

Right now the row delegate reads topic.getTopicId() and getAudioAttach().get(0).getPhId() as strings. Every numeric consumer wraps them in NumberUtil.stringToLong. That covers BanUserRequest.banTopicUser, TopicDetailFragment.newInstance and RadioManager.isPlaying. The one string consumer, sentLike, gets the raw string. The same pattern is copied into AisNormalSmall, LisAlbum and WisSpecial, along with AudioDetailFragment.newInstance and RadioManager.toggleAlbum. The root issue is that the model type doesn't match how the ids are used, so each call site repeats the parsing.

My plan is to make the topic id and phId getters on the model return longs. The other route would be a numeric helper next to each string getter, but that leaves two views of the same value, and the conversions would still pile up. With long getters, the stringToLong wrappers go away, and the numeric values pass straight into banTopicUser, newInstance and isPlaying. sentLike still takes a String, so those calls become String.valueOf(topic.getTopicId()). I'm not changing sentLike's signature here, since its request code probably builds string params. topicType stays a string parsed with stringToInt, because that's outside this change.

I need to check how the model gets populated. If the JSON deserializer currently maps these fields as strings, changing the field type has to work with what the server sends. Numeric strings such as "123" are probably fine with Gson, but an empty string or null would behave differently from stringToLong, which likely defaulted to 0. A primitive long field would default to 0 when the key is missing. LisAlbum's null check on getPhId() also needs a look: it only stays meaningful if phId is a boxed Long.

Every other reader of getTopicId and getPhId across the project has to be updated, including any that compare with equals against strings, because those would silently stop matching. For tests, I want parsing of a sample topic payload to yield the expected long ids. I also want a test that the like request still sends the same decimal string as before, and one that ban and detail navigation receive the same numeric id the old stringToLong path produced.